Files whose extensions are in capital letters, such as SCAN0001.PDF or MINUTES.DOCX, are handled wrongly in the document list. Renaming an upper-case PDF drops its extension. Pinning a shortcut for an upper-case Word file creates a PDF shortcut instead. Deleting such files does not take the right path either. Upper-case ZIP or RAR archives, .MP4 videos and Office files inside archives have the same kind of problem. Scanners and Windows tools often produce upper-case names, so these files should be treated exactly like their lower-case versions everywhere in the app.

In the adapter, each per-file action picks its path by testing `model.documentName` with a case-sensitive `endsWith` against lower-case suffixes. The shortcut click listener tries Word, then PowerPoint, Excel, text, "zip" and "rar", and anything else falls through to `pdfShortcut`. So "MINUTES.DOCX" currently gets a PDF shortcut. The rename flow appends an extension to the typed name only if one of the lower-case suffixes matches. For "SCAN0001.PDF" none do, so the renamed file ends up with no extension at all. `delDialog` is an if/else-if chain over the same suffixes. An upper-case name misses every branch, so it probably either shows no dialog or reaches whatever fallback sits at the end. I still need to check that fallback.

The cause is the same everywhere: Kotlin's `endsWith(String)` compares case-sensitively. The other places that branch on a suffix have the identical flaw. These are the `.mp4` check in `ActivityVideoPlayer`, the viewer-type `when` in `FilesItemAdapter`, the `.zip`/`.rar` checks in `ActivityZipAndRar`, and the Java `SimpleAdapter`. They all need the same fix, or the behaviour will stay inconsistent between screens.

I could lower-case the name once and compare against that. That is what I'll do in `SimpleAdapter`, because Java has no `ignoreCase` overload on `endsWith`, and there I'll use `Locale.ROOT` so a Turkish default locale can't break "I". In the Kotlin files I'd rather pass `ignoreCase = true` to each existing `endsWith`. That keeps every condition readable in place and avoids introducing a local. It also avoids locale-dependent lower-casing, and it does not change the order or structure of any branch. A shared helper would be tidier, but it is a larger refactor than this needs.

The archive screen has a subtlety. The extract path comes from `replace(".zip", "")`, which removes every occurrence, not just the suffix. Once the suffix check accepts ".ZIP", the plain replace would leave "BACKUP.ZIP" untouched. The extract folder would then equal the archive path. So the replace must also take `ignoreCase = true`, and the same goes for ".rar".

Some edge cases stay as they are. The rename still appends the lower-case extension, so "SCAN0001.PDF" renamed to "Scan March" becomes "Scan March.pdf". I think that is acceptable and it is what a test should expect. The ".doc" test before ".docx" is safe, since "x.DOCX" does not end with ".doc" under either comparison. The shortcut branch for "zip" and "rar" has no leading dot, and I'll leave that as it is. A null `documentName` still yields false through the `?.` and `== true` pattern.

Tests should pin down three things:
- Renaming "SCAN0001.PDF" to "Scan March" lists "Scan March.pdf" and creates that file on disk next to the original.
- Pinning a shortcut from the sheet for "MINUTES.DOCX" produces exactly one pinned shortcut whose intent type is "application/msword".
- An upper-case "BACKUP.ZIP" built with a real entry, opened from the zip list, gets extracted and its contents listed.

For these, `Dialog.clickButton` needs to become internal so the new tests can share it.